The Java sources in the app indent with two spaces, and in some places that sits beside code indented with four spaces. Model classes like InterestsJson and CertificateJson use two, and so do the Robolectric tests such as DeepLinkTest and LessonRulesTest. The mix makes diffs noisy and files awkward to edit. The whole codebase should use one four-space indentation style. No field, annotation, method or behaviour should change, and Gson mappings and tests should work exactly as before.

InterestsJson is a plain Gson model. It has id, display_name, translated_subtitle and the selected flag, which maps to the selectable field. It also has an app-side int type for the row kind, with getters and setters and a no-arg constructor. Everything inside the class body is indented two spaces, with four for method bodies. The code itself is fine. The only problem is that its layout differs from the four-space convention I'm standardising on, and CertificateJson and the test classes share the same two-space layout.

I'll re-indent the file so that members sit at four spaces and method bodies at eight. The javadoc on type gets shifted with the rest. I won't touch names, @SerializedName values, ordering or the comment text. I'm choosing a pure whitespace pass over a broader reformat through a formatter profile that might rewrap long lines or reorder things. That keeps the change easy to review as whitespace-only, and blame stays meaningful. Long lines in the tests stay as they are. Continuation lines keep their existing relative offset, shifted along with the rest.

The same treatment applies across the other files in the sweep. That includes CertificateJson and the test classes like DeepLinkTest and LessonRulesTest, and it probably covers more files that still need a look. Nothing functional should move, so the existing test suite is the check. The Gson deserialisation of interests and certificates, the deep-link tests and the lesson-rule tests should all pass unchanged. Reviewing with whitespace ignored should show an empty difference.